When an invoice is verified for a purchase order line whose item category is "D" (account-assigned) but which has no stored account-assignment rows, updating the order's history fails. Instead, the invoice should land in the PO history at the line's net money, matching how it is posted.

In POHValueBeanStockInvoice, initBillMoney takes the bill money from accountAssignDtl.getMoney() whenever the item category code is "D" and this is not a service invoice verification. Further down, the "D" branch that works out the reference also reads accountAssignDtl.getSrcServiceAssignOID(). A "D" line without assignment rows has a null accountAssignDtl, so both places probably throw a NullPointerException. I don't want to invent a synthetic assignment object. Instead, I'll fall through to the ordinary net-money path when accountAssignDtl is null, since that is what the posting does. In the reference branch I'll use 0 for the service-assign OID. I still need to check that 0 is handled downstream like "no source".

For the test, I reuse invoiceOfAPurchaseOrderLine and flip that item category's Code to 'D' through SQL so no assignment rows exist. Then I call UpdatePOHistory.update on the opened invoice. The test asserts exactly one BillType '2' history row for the order, with LocalCryMoney of 125.